On the login screen, the login button's enabled state only updates while the password is being edited. If a user types the password first and then fills in the phone number, the button stays in whatever state it had. The button should follow changes to either field.

Right now the anonymous TextWatcher in the setup code is attached only to edit_password. Its callbacks log and move the cursor to the end. The enabling logic for the login button probably sits in the part of the watcher I'm not touching. Edits to edit_phone never fire that logic. So when the password is entered before the phone number, the button isn't re-evaluated once the phone is filled in. I'll pull the watcher into a local variable and register the same instance on both edit_password and edit_phone. That avoids duplicating the body or writing a second watcher that could drift out of sync.

One thing to check: afterTextChanged calls edit_password.setSelection. Once the phone field triggers it too, it will still move the password field's cursor, which is probably harmless but odd. The test should clear the phone, type a password, and assert the button is disabled. Then it should type a phone number and assert the button becomes enabled.